The SNS row click handler on the settings sub-screen uses names the activity no longer has for its lock flag, settings list, current option and selected-index setter. It should match the activity again so taps select and save the right option.

Right now the handler ignores taps when position is at or past owner.itemCount or when owner.locked is set. Otherwise it resolves the SettingOption from owner.settings, stores it in owner.selectedOption, calls SettingsSub.setSelectedIndex, notifies the selection listener and refreshes the adapter. The activity already works through settingsList and the setSelectedOption/getSelectedOption pair. Its row rendering still greys rows on a separate dimmed flag, which I am folding into scrollLocked so one flag both dims rows and blocks taps. I am renaming to the activity's names instead of adding aliases, because duplicate fields for the same state would drift apart again.

Order still matters. setSelectedOption(position) has to run before onSnsSelected, because the selection listener now saves getSelectedOption() with putInt under settingKey, and each bind reads that stored value back. The sibling listeners (button, dialog, location, NaviElite) need the same renames: facebook, twitter, weibo, uiHandler, currentOption and scrollLocked. A test should confirm that filler rows and taps while scrollLocked do nothing, and that a valid tap saves the tapped index and marks that row.